The light picker fragment hides its timed-on and timed-off labels by calling setVisibility with the bare numbers 4 and 8. Readers have to remember which visibility state each number means. Make these calls state their intent in readable terms, with behaviour unchanged.

While the light picker view is being set up, the labels timedOnTxt and timedOffTxt are changed to show increase and decrease text. Then timedOnTxt gets setVisibility(4) and timedOffTxt gets setVisibility(8). In Android those values are View.INVISIBLE and View.GONE. The two behave differently: INVISIBLE keeps the label's space in the layout, while GONE removes it from the layout. The bare numbers hide that difference, so someone editing the code could easily swap them by mistake. The touch handler in BooleanDeviceFragment has the same problem with raw MotionEvent action codes, and it is being cleaned up the same way.

I'm swapping the literals for the named View constants instead of adding helpers or changing the layout XML. The values are identical, so this is behaviour-neutral: one label stays invisible but still takes space, and the other collapses. A quick visual check that the layout spacing looks the same is enough to confirm it.